Many image-decoding classes each carry their own private helper that closes an InputStream and swallows the IOException. This ImageCompressor has one too. The copies drift in style and naming: one screen calls it closeStream, others closeQuietly. I want a single shared close-quietly routine that every decode path uses, so behaviour stays uniform and there is one place to maintain.

Right now ImageCompressor decodes the bounds stream and then the bitmap stream, closing each in a finally block through its private closeQuietly. That helper skips null streams, and an IOException on close gets printStackTrace. The same helper sits in the capture activities, the image search activity, the share order activity and the rock activity. I'm pointing every call at CoreUtils.closeQuietly in com.mivilor.main.core.util, which the other callers are moving to as well. A per-class helper in a common base such as MainActivity isn't an option, because ImageCompressor isn't an activity. Once the private method is gone, the java.io.IOException import has no users here, so it goes too. The FileNotFoundException catch still calls printStackTrace, same as before.

The key condition is that CoreUtils.closeQuietly must do exactly what the deleted copies did. It has to accept null without throwing, and a failure on close must not escape the finally block and hide a decode result or exception. I'll check its signature still takes InputStream, or a Closeable. A small unit test should pin down that a null argument is a no-op and a stream that throws on close is swallowed.